The Dagger factory for the beneficiary view model module has fields for the module, the data store provider and the view provider, but no way to build it. Injection wiring cannot create or obtain the factory. It should be constructible like other generated factories, from those three inputs.

BeneficiaryViewModelModule_Factory implements Factory and holds a module field, a dataStoreProvider of type Provider<DataStore> and a viewProvider of type Provider<TransferToBankAccountFragment>. Nothing in the class sets them, so the component that wires the transfer-to-bank-account screen has no way to get a working instance. It also has a static entry, documented as skipping the providers and using the arguments passed in, which covers direct provisioning but not the provider-based path. My plan is to add a public constructor that assigns all three fields, plus the usual static create method taking the same three arguments and returning a new instance. That matches the convention Dagger components expect from generated factories.

I assign the fields as given, with no null checks. Whether get() or the component code needs adjusting still needs a look. A test should build the factory via create with stub providers and check that get() delegates to the module using the provided DataStore and fragment.